When a theme leaves a text colour empty, several screens show the fallback text in a wrong, near-invisible colour instead of white. The week view date labels do this, and so do other detail screens and adapters. Empty theme colours should fall back to real white so text stays readable.

In WeekDateChangeListener, each of the three text-colour setters uses an if/else. When textColor1Int is non-empty it calls Color.parseColor. Otherwise it passes R.color.white. That is a resource ID, not an ARGB value, so the setter reads the ID's bits as a colour. The result is some arbitrary, probably dark or translucent, shade. Both branches yield an Int, so the compiler never flags the mix. One option is to resolve the resource with ContextCompat.getColor. That needs a context at each call site, though, and the intent here is plain white. Color.WHITE is a true colour int and needs no context, so I use it.

The same pattern repeats across many classes, sometimes written as AgentWebR.color.white or an elvis fallback. I fix them all the same way, along with the one comment that speaks of a "resource branch". A test should pin down that an empty theme colour gives 0xFFFFFFFF.